Tapping an image in the cycling banner sometimes opens the wrong item. Once the pager starts reusing image views that it released earlier, a tap acts on the position the view was first created for, not the one it now shows. Each tap should open the item shown.

In CycleImageAdapter's instantiateItem, a view is either created fresh or taken from recycledViews, the pool that destroyItem fills. The click listener, a CycleItemClickListener holding the position, is attached only in the branch that creates the view. A recycled view keeps the listener from its first use. Its tag and image URL are updated for the new position, but a tap still reports the old index. The banner's listeners, such as HomeCycleListener, use that index to look up list1 of the recommendations. So a stale position opens the wrong module, or goes past the list when the counts differ.

The fix is to set the listener on every view, recycled or new, right next to setTag and setImageUrl. The layout params and scale type don't change with position, so they can stay in the creation branch. I could have kept the listener and moved the position into the tag instead, but building a fresh listener is simpler. A test should recycle a view through destroyItem and instantiateItem at a different position, then check that a click reports the new position.